Some parameter names in the briefing article screens are misleading or misspelled. One is a "guild" parameter that actually holds an article guid. Another is a generic "value" for the list of briefings. These names make the code harder to read and search. Rename them so each name says what it holds, and keep behaviour exactly the same.

In BriefArticleInfoActivity, the static start method takes an ArrayList of Briefing objects named value. It puts that list into the intent under KEY_BRIEFING, next to KEY_POSITION. loadWebView takes a String named guild, and its own javadoc describes it as the article guid. That string is appended as the last path segment after URL_BRIEF_DETAIL. The javadoc's @param tag also says guild, so the tag and the comment disagree in spirit. I rename the list to briefings and the string to guid, and fix the @param tag so it matches.

These are local parameter names, so no caller has to change. The intent keys, the URL built from URL_BRIEF_DETAIL plus "/" plus the guid, and the sessionToken map entry all stay the same. The same cleanup touches the neighbouring files. There, genrateId becomes reportId, mexistList becomes existingList, and the Brief in the item-click callback is called brief. I am not adding tests, because nothing observable changes. A compile check is enough to confirm that every use was renamed together.